On the main dashboard, when devices go offline and come back online, the rows of always-on device types can show stale or wrong content. A device change can redraw a row using whatever item now sits at that row's old position. The dashboard should keep each row correct as devices change state and the list reorders.

In MainDashboardAdapter, each always-on category row attaches an Observer to each of its devices. When a device changes, the observer calls getItem(position) with the position captured at bind time and updates the view holder with that item. If another change reorders the list first, that position holds a different category. For example, a light going offline can move the alarm up the list. The alarm's own observer then redraws its row from a stale index and can show the wrong content. The non-null assertion could also fail if the list has shrunk. I will have the observer update with the item it was bound to, so the row redraws itself wherever it has moved. Re-reading holder.bindingAdapterPosition is another option, but that can be NO_POSITION or reflect a pending layout, and the bound item is what the row shows anyway. I still need to check whether the bound pair's device list stays current or whether a rebind refreshes it.

The test in MainDashboardTest needs to reproduce the reorder. Taking device 101 offline should remove "1 on" while "Disarmed" stays. Taking 111 offline should then make "Disarmed" go away. When both come back online, both texts return. Each check settles, idling briefly before every look at the page, so that stale redraws have time to show up.